SurfaceSize and ThumbSizes each exist in several packages, and the copies use different method names. This file is one of many callers tied to one of those copies. Thumbnail and surface sizing should come from a single shared SurfaceSize and ThumbSizes so that every caller sizes frames the same way.

Right now KeyFrameThumbExtractor imports app.geom.SurfaceSize and app.thumbutil.ThumbSizes. It sizes its retriever output by calling ThumbSizes.getThumbSize(maxThumbArea, source.getDisplayAspectRatio()) and then reads width and height from the result. Other callers use their own copies under app.render, geometry, sizing and app.thumb, with names like compute and Fitter.fitCenter. Those copies can drift apart. I'm consolidating on geom.SurfaceSize and util.ThumbSizes, whose computeSize takes a pixel count and an aspect ratio, rounds the width from the square root of pixelCount times the ratio, derives the height from it, and clamps each side to at least 1.

In this file that means switching both imports and calling computeSize. I keep reading wh.width and wh.height the same way. I'm not adding an adapter in the old packages, because every caller should point at one place. The old copies may have rounded or clamped differently, so I probably need to check that thumbnails keep their sizes. A test should pin the documented case, where 1920 times 1080 at 16/9 gives 1920 by 1080. It should also cover a tiny area or an extreme ratio still yielding sides of at least 1.